In ConnectImTask, the code that splits the IM server "host:port" string uses local names like lastNotEmptyIdx2 and split2. These names say nothing about what the values hold, which makes the parsing hard to read and review. The locals should get descriptive names, and behaviour must not change.

Today the code splits imServer on ":" with a zero limit. It walks the parts backwards to find the last non-empty index, lastNotEmptyIdx2. Then it keeps the parts up to that index as split2, or an empty list if none is non-empty, and turns the result into the hostPort array. The numeric suffixes suggest a second copy of something, but there is no first lastNotEmptyIdx in this scope and split2 is no copy of split, so the names only confuse. I'll rename them to lastNotEmptyIdx and trimmedSplit, which state the intent: the index of the last non-empty part, and the split with trailing empty parts dropped.

This is purely a rename inside the block. The loop bounds, the >= 0 check, take(lastNotEmptyIdx + 1), and the conversion to hostPort stay exactly as they are. So the edge cases still behave the same: an all-empty split still gives an empty array, and a missing port still throws inside the try. Nothing outside this method refers to these locals. A parsing test should still confirm that "host:port" and "host:port:" give the same two-element array, and that an empty string gives none.